The feed-ad utility objects expose their load callback as GirdMenuStateListener. That name is misspelled and describes a grid menu, when the interface only reports whether an ad loaded or failed. Callers and tests have to live with the confusing name. I want a name that says what the callback is for, used the same way across every feed-ad utility.

In GMFeedSimpleAdThree3Utils, the nested interface GirdMenuStateListener has only onSuccess and onError. It is the type of the lateinit mListener and of the listener parameter of init, which stores the listener and the context. Nothing about it relates to menu state, so the name misleads anyone who reads a call site. The same copy of the interface sits in GMFeedSimpleAdThreeUtils, GMFeedSimpleAdTwo2Utils and GMFeedSimpleAdFourUtils. I am renaming all four to AdLoadListener in one pass so the objects stay parallel. A typealias or a deprecated alias would also work, but that keeps the bad name around. Every user I know of is in the project, so a clean rename is simpler.

The methods and their behaviour stay as they are, including the rule that init must run before initPreloading. Only the type name changes. What has to change with it are the anonymous implementations: AdsUtils, KSLYStrategyFragment, and the list and the error-path case in FeedAdUtilsTest. I should still grep for any other references, for example Java callers. The existing test already builds each utility's listener through init. If it compiles and its success and error callbacks still fire, that confirms the rename.